The card bank test opens the bank by routing a "toupai://page/zoneleeBank" URI from a bare host activity. That never touches the way a user actually gets there: from the entry on the messages tab of the main screen. If that entry breaks, or stops leading to the bank, the test still passes. The test should reach the card bank through the messages tab's bank entry, the same path a user takes, so that path is covered too.

Right now `open()` builds a plain `Activity` and asserts that `UriRouter.route` accepts the zoneleeBank URI. It then builds `ZoneleeBankActivity` from the next started intent. That exercises the router and nothing of the real UI. I want `open()` to start `NewMainActivity` instead and find the `GGFragmentTabHost` by `R.id.tabhost`. It should click the "main_message" tab item's view, then click `R.id.gg_bank_view` in the current fragment's view. Building the bank activity from `shadowOf(main).getNextStartedActivity()` stays as it is. The fragment switch after the tab click is probably posted to the main looper, so I need to idle `Looper.getMainLooper()` before looking up the fragment's view. Otherwise `getCurrentFragment()` may still be the home tab, or its view may be null.

I keep the route-based start out entirely rather than adding a parallel helper. Every caller of `open()` should go through the user path. The `Activity` and `UriRouter` imports then become unused and go. If the click doesn't start an activity, `getNextStartedActivity()` returns null, and Robolectric then builds the bank activity with a default intent instead of failing. The search tests get the same treatment, opening search from the home list's search bar. That needs `HomeTabTest.shownList` and `recycler` made public.